The race HUD screen is hard to read and maintain because its names describe the wrong things. The public field holding the race is called `car`, though it is the whole race scene. The kart list is called `levelIds`, the lap count `displayValue`, and the HUD flash trackers for score, health and lap are named after gear, speed and a gauge. The `loadStep` parameters are just as misleading, and one of them is misspelled. I want every name to say what it holds, with no change in behaviour. Tests and callers should reach the scene as `scene`.

The HUD screen loads the race in seven calls to `loadStep`, hands the work to a `RaceScene`, and draws the HUD around it. The logic is fine. The names are not. The `RaceScene` sits in a public field called `car`, yet I call `startRace`, `update`, `draw`, `getRacerStat` and the camera methods on it, so it is the scene, not one kart. `levelIds` is indexed per racer, and its entries pick the `P<n>_k` sprites and the `PI0` portrait, so it holds the racers' kart types. `itemCount` is the racer count. `displayValue` is printed next to the current-lap digit, so it is the lap total.

The HUD trackers are the worst. `lastGauge` starts at 1 and follows stat 1, the digit drawn with the lap total, so it is the lap. `lastSpeed` starts at 100, follows stat 6 and drives the yellow, green and red energy bar, so it is health, and `speedRising` is whether health rose. `lastGear` follows stat 8 or stat 4, depending on mode, and is printed as a number, so it is a score. `throttle` resets to 16 whenever stat 7, the held powerup, is not -1, and counts down otherwise. It decides when `barOffset` slides the powerup bar out, so it is a timer for the powerup bar. `roadImage` is loaded as `B` plus the theme and tiled across the screen with the camera, so it is the background.

I will rename the `loadStep` parameters the same way. When `aBacklight` is true every asset load is skipped, so it really marks a restart. `aOffsets`, `aSeed`, `aGear`, `aObstacles` and `aCoins` are passed straight through to `startRace`. From what the rule tests describe, I read them as mirrored, AI speed, damage factor, item setting and laps. The heavy-hit test explains that value as a damage factor scaled by kart power. `aSreenWidth` is a typo. I will also rename the `g2` and `g3` locals in the draw method to score and powerup, and the explosion image temporaries to match their keys.

I am keeping this to pure renames plus a few trivial tidy-ups with identical behaviour. I will drop `atgImage = null` directly before it is reassigned, inline the constant `c = 4` in the sprite loop bound, and write `0 + 34` as 34. I could add accessors or split the HUD state into its own object, but that would change the class's shape and risk behaviour. What I need now is names that are true, not a restructure. The parameter order and every stat index stay exactly as they are.

Renaming the public `car` field reaches beyond this class. The rule tests read `game.raceInfo.car`, so they have to switch to `scene`. Their `start` helper parameter `gear` becomes `damage`, and the heavy-hit test name and comment should talk about the damage setting. Any other class that touches `raceInfo.car` probably needs the same fix, and I still need to check that across the project. The parameter renames do not affect callers, because Java passes arguments by position.

As for tests, the existing race-rule tests are the right guard. They load a race through the seven steps, pass the countdown and check the racer stats. If they still pass unchanged apart from the renamed field and parameter, then loading, the countdown and the stats behave as before. A careful compile across the whole project will also catch any leftover reference to the old field name.